The navigation type stored in AppData is compared against bare integers all over ConduitFragAct and AppManager: 0 for bottom tabs, 1 for top tabs, 2 for a list, 3 for a grid, 4 for the sliding menu. Nothing in those spots says which number means which layout, so every reader has to work it out from the switch statement, and a wrong digit in any check goes unnoticed. Give the navigation modes readable names that every comparison and assignment uses, so intent is clear at each site. The values themselves and all runtime behaviour must stay the same.

Today the activity chooses its layout by switching on AppData.getInstance().getNavigationType() with cases 0 to 4. Case 0 sets up tabs in bottom_tabs_container, case 1 sets them up in top_tabs_container, case 2 creates a ListNavigationFragment, case 3 creates a GridFragment, and case 4 calls setSlidingMenu. The same literals come back elsewhere. onPageClicked compares against 1 and 0 to pick a tabs container. The map handling checks for 4 to build a geo: intent. The height calculation checks 1 and 0 before adding the top or bottom tab fragment's height. In AppManager, multipane resources force the type to 4.

The mapping from number to layout exists only inside the switch, which is why it matters. Anyone reading `4 == getNavigationType()` in the map code has to scroll back up to learn it means the sliding menu. I plan to add named int constants on AppData, since that class owns the value: NAV_TAB, NAV_TOP_TAB, NAV_LIST, NAV_GRID and NAV_SLIDING_MENU. I'm not using an enum because the field is filled by Gson from JSON as a plain number. Switching it to an enum would change how that parse maps values, and every getter and setter caller would have to change too. The constants must be compile-time constants (static final int with literal values) so they still work as switch case labels.

Each constant has to keep its old value exactly: NAV_TAB is 0, NAV_TOP_TAB is 1, NAV_LIST is 2, NAV_GRID is 3, NAV_SLIDING_MENU is 4. I can't rename by guessing. I need to check each site against the switch so that, for example, 0 becomes bottom tabs and not top tabs. In AppManager, the setNavigationType(4) call for multipane and its comment should name the sliding menu. I should also search the rest of the project for other raw comparisons with getNavigationType, since missing one would leave the code only half readable.

Behaviour should be identical. A small test can pin the constant values to 0 through 4 and check that JSON carrying each number parses into the matching constant. Beyond that, the existing layouts for each navigation type should look unchanged on a manual pass.